Pending promotions, the kind scheduled through the safe-start path, carry two values. One is the ID of the triggering promotion and the other is the triggering campaign type. In the manager they are stored under names that say they are a start time and a source, and the schedule method's parameters are named the same way. In the action helpers they are named after "update promotion". The values themselves are correct, but the names mislead anyone reading or calling this code. Rename these fields and parameters to match what they actually hold, without changing behaviour.

Today `schedulePromotion` takes `long startTime` and `String source` and copies them into `pendingStartTime` and `pendingSource`. When the pending promotion is later started, `pendingStartTime` is passed to `setTriggeringPromotionId` and `pendingSource` to `setTriggeringCampaignType`. So the "start time" is really a promotion ID and the "source" is a campaign type. In `PromotionActions`, `handleLinkedPromotion` and `handleSafeStart` name the same pair `updatePromotionId` and `updatePromotionCls`, and `handleSafeStart` passes them straight into `schedulePromotion`. Three names for one concept invite bugs, such as someone passing an actual timestamp or a real source string.

I'm renaming the pair throughout to `triggeringPromotionId` and `triggeringCampaignType`, after the setters they end up in. I'm keeping the types and parameter order as they are, so call sites compile unchanged. Wrapping the pair in a small value object is possible, but that is more change than a naming problem needs. The unrelated `pendingTrigger` (the `PromotionSource`) keeps its name. It really is the source enum, and the old `pendingSource` sat next to it confusingly.

Behaviour must stay identical. The preview-mode lookup by `pendingPromotionId`, the zero-means-nothing-pending convention and the closing of the previous Trigger API promotion are untouched. Other callers of `schedulePromotion` or the action helpers probably exist and still need a look, to make sure they pass an ID and a campaign type in that order. A test should schedule a promotion with a distinct ID and type, start it, and check that the events data reports exactly those values.